The award tests cover listing and approving applications, but two parent flows have no coverage. The first is editing a still-pending application: the parent opens it from the approval list, removes a picture, changes the text and resends it. That should update the same award record rather than create a new one, keep its approver, and actually delete the removed picture on the server. The second is the older picture-upload service, which sends pictures as files and records their names against the award. Both flows should be pinned by tests so regressions show up.

The award test class already drives the module screen: openAwards, clicking rl_check to reach the approval page, and reading the list through approvalList. It also has helpers such as tapRow, next, started, returnResult, runService and the in-memory server store. What it lacks is any test that goes through the edit path of a pending application. Tapping an approval row opens DetailForAwardApproveActivity. When the application is still pending, that screen's tvText reads "修改", and tapping it leads into AddOrEditAwardActivity with the existing pictures and text loaded.

The behaviour to pin is the edit flow. Award 6004 sits at row 1 of three applications and has pictures on the server. The test taps the first picture in gvPic, which opens DeleteEditAwardPicActivity. It clicks tvText there to delete and returns the result to the edit screen. After that the grid adapter should report a count of 1, which I expect to be one remaining picture or the add tile. I still need to check how the grid counts the add slot and confirm the fixture for 6004.

Next the test sets etContent and submits. It waits for the screen to finish, then runs UploadNinePicForOssService, because the upload happens in a service, not in the activity. After that the awardImages rows for 6004 should all be gone, and msg should carry the new text. The approve object's approverId should still be 303, and the awards table should still hold 5 rows. The row count is the key check that editing does not insert a new application, and the approver check guards against the resend dropping the original approver. If the production code currently posts an add instead of an update, or never sends the deleted picture ids, these assertions will catch it. I may need to adjust the other files accordingly.

The second test targets UploadAwardPicService, the older path that sends pictures as multipart files instead of OSS keys. Launching a screen is not needed. I sign in, build an Intent with action "uploadpic" and the extras awardId, isAdd and mSelectPath, and start the service through Robolectric.buildService. I am choosing this over runService because the service reads its input from the intent, so I need to pass it explicitly. The test then waits until 6004 has three awardImages rows. That assumes one row already exists in the fixture and two new files are added, which I need to confirm. Every url stored should be a key in the server's received files. That checks the service saves the names the server returned, not local paths.

The fake server probably needs to handle the multipart upload endpoint and record files, plus handle the update and delete-picture calls. Those live in other files and need a look to make sure the store's files map and the endpoint routing exist.

While here, approvalList wraps its result in a one-element array for no reason. The lambda only checks that the fragment view exists, and the lookup happens after the wait, so the list can be returned directly. I will simplify it without changing what it returns.